Several fragments' onCreateView methods wrap their create-view closure in an explicit cast to AroundClosure, and they import that class only for the cast. The cast adds noise and an extra import. The closure should be passed straight to the injector, with the same behaviour.

In TopicListUgcFragment.onCreateView, I build a JoinPoint, then a state array, and then call aroundAllFragmentCreateView on the AHUIInjector. The argument is a new TopicListUgcFragmentOnCreateViewClosure, cast to AroundClosure, with linkClosureAndJoinPoint(69648) called on it. The import of org.aspectj.runtime.internal.AroundClosure is there only for that cast. The closure class probably extends AroundClosure already, which would make the cast a no-op. I still need to confirm the closure's supertype and the return type of linkClosureAndJoinPoint. If it is declared on AroundClosure and returns one, the call compiles the same way without the cast.

I drop the cast and the import, and I leave the flag value 69648 and the state array exactly as they are. I make the same change in AbstractAttentionFeedFragment, ForwardPublishFragment and PublishLightContentFragment. In PublishLightContentFragment, Math.round on a float already returns an int, so the (int) cast there goes too. No behaviour changes, so a clean compile is the main check, plus a smoke test that each fragment still builds its view.